The test socket player can wait for only one frame type. Any frame of another type that arrives in the meantime is dropped. Newer battle and room tests need to wait for whichever of several frame types comes first, for example when the outcome can arrive in different ways. Those tests should be able to ask for any of a set of types without losing the frame that actually arrives.

Today `await(int type)` polls the `received` queue every 100 ms, for up to about 10 seconds. It reads the type with a relative `frame.getInt()`, which moves the buffer position. A frame whose type doesn't match is simply thrown away. On success the frame comes back positioned just past its type, so callers can read the body directly, as in `bob.await(Rooms.ENTER_REPLY).getLong()`.

I want callers to pass several acceptable types, so I'm turning the parameter into varargs. Existing single-type calls keep compiling and keep working unchanged. With several types, the test has to read the type without consuming it. So I'm using the absolute `getInt(0)` inside an `Arrays.stream(types).anyMatch` check, and only then calling `getInt()` once to advance, which preserves the position callers rely on. The type stays available at `getInt(0)` so a caller can tell which type arrived, and the javadoc should say so. The timeout message now lists all the types via `Arrays.toString`. A test should pin down that an await on two types returns the first of them to arrive, with the type readable at index 0 and the body reads still correct.